A mediation round has to cope with networks that fail in different ways. A network may lack the slot's ad size, may never answer, may throw while loading, or may have an adapter class that cannot be built. Whatever happens, the round should move on and still deliver an ad from a later network that works. These failures should be covered by tests that drive a full banner or interstitial load from rules held in the cache. No test should depend on cached rules or adapter tables left behind by an earlier test.

The existing mediation tests load banners through the mock mediator, with slots read from adapter.json. They check the success path and the INTERNAL_ERROR path for an unknown slot. They do not drive a round from server-style rules through the rule processor. So falling through a tier is untested: past a network that cannot serve the size, past networks that time out, past an adapter that throws, and past an adapter that cannot be built. I am adding tests for these to the test class, using helpers that place an android config, a config and a rule for slot 1001 in the cache. Each network there has a 1 s timeout.

The cache and the rule processor's adapter tables outlive a single test, so they must be cleared. I add an @After that calls Rules.reset(), so that each test starts clean. The alternative is to reset in @Before. That would still leave state behind for other test classes in the same process, so I reset after each test.

For the banner test I serve a 320x50 rule of FAULTY, SILENT, MUTE and INMOBI. The test should pin down timing as well as outcome. After idling 1000 ms the banner still has no child. After another 1000 ms the listener has exactly "onAdRequestCompleted 1001" and the banner has one child. For the interstitial test I serve 320x480 with SILENT, FAULTY and INMOBI. Idling with no delay should already yield only "onAdRequestLoaded". For the adapter that cannot be built, BROKEN's classes load but take no adapter listener. With config("320x50", "BROKEN", "INMOBI") the load should complete for 1001 without any idling, which shows that BROKEN was left out of the rule request. The mock mediator's handling of missing keys and of listener-less loads is probably worth a look alongside this.